When the outport test writes a control parameter array into DSP table memory, an array that runs past the end of the table area is only caught afterwards. By then the data is already written into memory beyond the table and the pointer is already stored, even though the test then fails with "Table data size too small". Float and double parameters are also written as truncated integer values instead of their IEEE bit patterns, so non-integer data reaches the target wrong. The overflow should be rejected before any memory is touched, and floating-point arrays should arrive with their exact bit patterns.

Right now the loop aligns curAddr with checkNextAddress, stores the pointer, and writes the block with putRAMBlock32Bit or putRAMBlock64Bit. Only then does it compute the next base address with getNextBaseAddress and compare it against maxAddress. So when the table is too small, the array has already gone past the end of the reserved region before the exception fires, and whatever sits after the table may be overwritten. I want the same comparison done up front: once curAddr is aligned, compute getNextBaseAddress(curAddr, type, paramSize) and throw if it exceeds maxAddress. Nothing is written in that case. The later check can stay with an updated comment. It uses getNumColumns rather than paramSize, but it computes the same address just past the array that the earlier check already compared against maxAddress.

The second problem sits in the 32- and 64-bit cases. Every element goes through Double.valueOf(...).longValue(), which suits integer types but turns 1.5 into 1 for float or double parameters. When type.isInteger() is false, I should use Float.floatToRawIntBits on the value cast to float for 32-bit, and Double.doubleToRawLongBits for 64-bit. For 32-bit the int result is sign-extended into the long array. Whether putRAMBlock32Bit masks to the low 32 bits still needs a look. The 64-bit raw bits go through BigInteger.valueOf and may be negative, so I should check how putRAMBlock64Bit handles negative values.

Tests should cover three things. An array that just fits should succeed. An array one element too long should throw with no RAM write and no pointer write. Float and double arrays should land as their exact IEEE bit patterns, while integer arrays keep their current behaviour.